Several screens fetch colours and dimensions through a helper whose name, q0, and methods, a, b and d, say nothing about what they return. In the goods attribute dialog, readers cannot tell whether a call yields a colour, a float dimension or a pixel size without opening the helper. The same calls appear in the user info, red packet and buy index screens. Every such lookup should read as what it is: a colour, a dimension or a pixel-size dimension. Nothing on screen should change. The aim is code that can be reviewed and maintained without guessing.

Today the attribute dialog gets colours and sizes from the helper q0 in the utilcode package. resetSortStatus sets tvSortDefault, tvSortSales and tvSortPrice to color_959595 with q0.a and gives them the default typeface. It then sets ivBack to two_arrow_default. After that it highlights the label for the current sort type with color_ff266e, again through q0.a, and bold. The price row in the item binding uses SpanUtils to append the separator and a space, then sets a size from q0.b(R.dimen.px_26).toInt(), then appends goods_price or an empty string. Why the helper carries the name q0 is unclear. Its single-letter methods force a reader to look them up to learn what comes back.

From how the results are used, q0.a gives a colour int, since it feeds setTextColor and setSolidColor. q0.b gives a float dimension, since this file calls toInt() on it and badge sizes take it straight. q0.d gives an int pixel size, since other screens call toFloat() on it and pass it to setPadding and resizeView. I plan to use a named resource helper: getColor for a, getDimension for b, and getDimensionPixelSize for d. The key point is to map each method to the call with the same return type. If I swapped getDimension for getDimensionPixelSize at the price span, the number would be rounded where it used to be truncated by toInt(). The rendered size could then shift by a pixel. So I keep getDimension plus toInt() there, which keeps the current conversion as long as getDimension really returns what q0.b did. I still need to confirm that inside the helper.

I could also wrap these lookups in Kotlin extensions on Context or on the view. That would bring context handling into code that now calls a static helper, and it would be a bigger change than the naming problem needs. A direct rename to descriptive static methods keeps every call shape the same.

This file only uses a and b. The same swap is needed in UserInfoActivity, RedpacketActivity and BuyIndexFragment, and probably in other screens that import q0. I should search the project for every import of q0. Any file left behind still compiles against q0, so I should check whether q0 stays. SpanUtils still uses the cryptic a, b and f names in this file. I leave them alone here, because this task is only about resource lookups.

The sort logic itself does not change. No label is highlighted for sortTypes[1], so all three labels stay grey. Price ascending and descending both highlight tvSortPrice and differ only in the arrow icon. The goods_price null fallback to an empty string also stays. If the colour lookup ever returned a different int than q0.a, the labels would show the wrong colour. A test should guard against that.

A test should pin down the visible state after resetSortStatus for each sort type. It should check that each label has the right text colour and typeface, and that ivBack shows the right arrow. With sortTypes[1], every label should show color_959595. A second check should confirm that the price span's symbol size equals the truncated float value of px_26. That catches any accidental move to pixel-size rounding.